The shared logging helpers in androidx.exifinterface.media.a_2 have one-letter names like u, w and h. The dialog, tab, bottom-sheet, grid and recycler code calls them, and a reader cannot tell what a call does without opening the helper. Give them descriptive names so the debug-logging call sites make sense on their own. Logging output and behaviour stay the same.

Right now DialogController calls a_2.u with a StringBuilder, an int (mOriginButtonHeight) and the tag "VDialog/VController". Judging from its use elsewhere, it appends the int and emits a debug log. a_2.h takes two ints and three strings and returns a StringBuilder that callers keep appending to. In other files a_2.w plays the same role as u, but for a boolean. The names say nothing about any of this, which is the whole problem. I rename u to appendIntAndLogDebug, w to appendBooleanAndLogDebug and h to buildWithIntPair. Each name says what type it appends and whether it logs or returns a builder. I rename rather than add wrappers so there is one name per helper and no old alias for new code to drift back to.

This is a pure rename, so every caller has to move together. That covers DialogController, TabView, VBottomSheetDialog, GridRuleController, VRecyclerView, WallpaperDisplayHelper and probably more, plus the declarations in a_2 itself. Argument order and the debug guards such as k_2.a stay as they are. Compilation is the main check. Beyond that, a test could pin down that a message like "originButtonHeight = " followed by the value is logged unchanged.